The shared composable lambda that draws the login help screen, the billing-cycle and month pickers, the swipe-to-dismiss rows, the main scaffold and the widget text column no longer builds. It still refers to helpers and types the app has dropped: the old container, divider and surface helpers, screen titles, status overlay, session and auth types, and the widget color locals. It also casts its scope to BoxScope, which fails when a screen container passes a ColumnScope. It should build against the current navigation, theme and Glance APIs and keep showing the same screens.

Right now invoke sends switch values 2 to 5 to drawContent after casting the first argument to BoxScope. Values 2, 3 and 4 each have their own branch, and everything else takes the default branch. The branches are built from helpers that the app no longer has. Login help is assembled through MultiLambda over SessionRepo, NumberSubmitAction over SessionManager, and an AuthNavigator. Headings go through ComposeScreens.screenTitle. The picker rows use Containers.divider with Colors.A and Containers.surface fed by VariantColorProvider.colorsFor(secondary). The scaffold ends with StatusOverlay.draw. The widget text reads ColorProviders from WidgetLocals.COLORS. None of this resolves any more, so the file has to move onto what the project offers now.

The cast is a real bug, not only a build break. ScreenContainer hands its content a ColumnScope, while the usage cards hand theirs a BoxScope. The BoxScope cast in cases 2 to 5 will therefore throw for one of the two callers. I'll have drawContent take Object and pass the argument through uncast, with a comment explaining why. In the scaffold, the inner Box sits in a column, so it should take weight(1f, fill = true) from ColumnScopeInstance in place of BoxScope.insetModifier. That lets it fill the space left over.

MultiLambda and ActionLambda are kept out of the build because their file copies kotlin-reflect internals. So I'll inline the two kinds this file needs. Kind 18 becomes a Function1 that opens the support address through ScreenNavigator. Kind 4 becomes a composable lambda that calls ChartComposables.cycleLink with the cycle and its action. I'm keeping the composableLambda keys, 1310799371 and 1502794177, because the composer matches the content group by that key.

The login help screen now goes through LoginRoutes.LoginHelpRoute, which takes the NumberSubmitAction, the LinkOpener and the ScreenNavigator. NumberSubmitAction is now built over ActionHandler. The two ForgotLinkAction values and the support-email lambda are still built on each pass, and the callback is still remembered, but they are no longer passed anywhere. That is probably worth trimming later. For now I'll keep the remember group so the slot layout stays as it is.

The rest are swaps to current APIs:
- Headings use BillPaymentScreens.LabeledValue. The date-range label comes from l8.a_2.O, whose name is unclear but which takes the same TimeSelection and composer.
- Dividers become ComposeJava.HorizontalDivider with Colors.paletteColor27.
- The secondary surface becomes a CompositionLocalProvider that supplies secondary, now typed as VariantColorProvider, as LocalRippleTheme. I still need to check that this looks the same as the old surface.
- The overlay becomes BottomNavTabs.BottomNavHost with the same arguments.
- The swipe row uses ComposeJava.swipeable with the dismiss state, anchors, enabled flags, threshold config and a velocity threshold from ComposeJava.swipeableVelocityThreshold, in place of the old composed SwipeEffect that took Dimens.DEFAULT_PADDING.
- Widget colors come from GlanceTheme: onSurface where primaryText was used and onSurfaceVariant for secondaryText. The replaceable group keys around each choice stay the same.

Tests should pin down four things:
- Invoking values 2 to 5 with both a ColumnScope and a BoxScope receiver does not throw.
- The widget title and subtitle pick onSurface for the primary style and onSurfaceVariant otherwise, and the detail line always uses onSurfaceVariant.
- The login help route receives the submit action and both navigators.
- The bottom nav host recomposes through its restart block with the saved arguments.